In the search content lambda, the discover collections list uses helper classes with opaque names: R3.m_2 picks each item's key, D.v_2 maps an index to a key, and o.L_2 removes the lifecycle observer on dispose. A reader cannot tell what they do without opening each one. These helpers should get names that say what they do and live in a sensible package, with no change in behaviour.

Right now the collections list in SearchContentLambda builds its key selector with R3.m_2(16). That selector returns each CollectionSummaryDto's id. It then wraps the selector in D.v_2(keySelector, 23, collections), which applies the selector to items[index]. The DisposableEffect returns o.L_2(lifecycleOwner, 4, observer), whose dispose removes the observer from the owner's lifecycle. The logic is fine and only the names hide it. I'm moving the three classes into app.content and calling them CollectionIdKey, IndexedItemKey and RemoveObserverOnDispose. Each name matches the class's doc comment. The constructor arguments stay exactly as they are, including the kind integers 16, 23 and 4, so behaviour should not move at all.

Because the packages change, every other caller or import of the old classes has to be updated too. I still need to search the project for those. If this file imports the old packages explicitly, it needs new imports unless it already sits in app.content. A test should check that IndexedItemKey returns the collection id for a given index. It should also check that disposing RemoveObserverOnDispose removes the observer that was added.